The Koin graph test still lets the payment screen's PaymentGateway injection fail without reporting it, as long as the card-payment bindings file is on the pom's excluded.sources list. That exemption was meant to be temporary. The test should now require that the Application's graph resolves every injected type except service.Service, so a missing payment binding shows up as a failure.

Right now KoinGraphTest reads excluded.sources from pom.xml and walks every non-excluded Kotlin source for `by inject()` and the view-model delegates. It tries to resolve each type from GlobalContext and turns each failure into a message string. Two things are let through. One is service.Service, through the `unknown` set. The other is any failure that mentions 'app.payment.port.PaymentGateway', but only when app/di2/ConfigServiceFactory.kt is in the excluded list. That second case works through the `pending` value and a filter on the failures. Because of that filter, the test can pass while the payment presenter's dependency has no binding. That is the gap I want closed.

The fix is to drop `pending` and the filter, and to rewrite the KDoc so it names only the single allowance. I considered keeping the conditional and just taking the file off the exclusion list. I don't want that, because anyone could put it back on the list and silently bring the exemption back. After the change, the test asserts that more than 40 injections are found and that the joined failures are empty, with service.Service as the only exception. If ConfigServiceFactory.kt stays excluded, or the bindings are still missing, the test should now fail and name PaymentGateway. I still need to check whether the pom entry is removed, or whether the binding lives elsewhere, so that the test passes.